When the document list response is missing an expected key, such as "sender" or "file", the screen fails silently. The list ends up partly filled, no adapter is set, and the user sees nothing. Users should get the same error dialog that other failures already show.

Right now the parsing block in DocumentActivity catches JSONException and only prints the stack trace. A missing "sender" or "file" key throws partway through the loop, so the list is partly built, listview.setAdapter(mAdapter) is never reached, and the user gets no feedback. The generic Exception branch right below already calls new ShowDialog(DocumentActivity.this).disPlayDialog with R.string.error, false, false. I will do the same in the JSONException branch. Keeping the branches separate preserves the stack trace, and both branches behave the same way.

Passing finish as false keeps the activity open, which matches the existing branch. The comment above the senderObj lookup says no dialog is shown, so I will update it to say the error dialog appears. A test should feed a response that lacks "sender" and check two things: that the error dialog appears, and that no adapter is set.